The hand-written Apollo adapters for subscription and mutation data don't compile against the Apollo Kotlin 3 runtime. The code imports `JsonWriter` from the wrong package and uses an `Adapters` holder object for the built-in nullable, object and scalar adapters. The adapters need to build again against the current library. Their JSON read and write behaviour must stay exactly as it is.

Right now `OnUpdatePrivateRequestAdapter` reads the `onUpdatePrivateRequest` field by wrapping `UserStatusAdapter` with `Adapters.nullable(Adapters.obj(...))`. It writes the field the same way. It also imports `JsonWriter` from a bare `json` package. Apollo 3 provides neither. The JSON writer lives in `com.apollographql.apollo3.api.json`, next to `JsonReader`, and `nullable` and `obj` are top-level extension functions in `com.apollographql.apollo3.api`. So the fix is to import those directly and write `UserStatusAdapter.obj().nullable()`. The order matters here: `obj()` wraps first and `nullable()` wraps that, which matches the old nesting. I could add a local shim object named `Adapters`, but that would hide the mismatch instead of aligning with the library's real API. The same pattern shows up in the other single-field adapters, and the scalar adapters such as `NullableStringAdapter`, `StringAdapter` and `NullableBooleanAdapter` are top-level too. Every adapter in the package needs the same treatment, and any files I haven't gone through probably need a look as well.

Behaviour should stay the same. The reader loop still calls `selectName` and breaks on anything other than index 0. An explicit JSON null for the field still comes out as null. On write, the field name is emitted followed by the value, and a null is written explicitly. A test should round-trip a payload with a populated object and one with a null value. It should also check that the resulting data matches and that the output keys are unchanged.